Logging in the ad-break code goes through a logger with unclear short method names like `d` and `e`. This makes the calls hard to read and ties them to an unclear wrapper. The logging should use the standard SLF4J level methods, and each message should sit at a severity that fits it.

In AdBreakController, the AD_BREAK_FETCH_ERROR case logs through `LOGGER.d`, and a failed `Double.parseDouble` on `adBreakTimeString` logs through `LOGGER.e`. Elsewhere the logger declaration is moving from the unclear `b_2`/`c_2.i` pair to `org.slf4j.LoggerFactory.getLogger`. Once LOGGER is a plain `org.slf4j.Logger`, the short names `d` and `e` are probably no longer available, so these calls need the SLF4J names. I still need to check how this class gets its LOGGER. The fetch-error message maps directly to `debug`. For the parse failure I'm choosing `warn` over `error`. The code catches the NumberFormatException and carries on without assigning `adBreakTime`, so it is a recoverable bad input, not a failure. The `{}` placeholder already matches SLF4J formatting, so the message stays the same.

AdPositionParser gets the same treatment, and every remaining `d`/`e` call in the project needs the same rename. A compile check is the main test. A log-capture test could also confirm that an unparseable adBreakTime string produces a single WARN entry that includes the value.